Several test classes each carry their own copy of the helper that finds the map view in the map screen. They also each have their own polling wait for worker-thread results, with different time limits. I want one shared version of each so the suites behave the same way. The waits should also allow more time, because background work can run long.

Right now RouteTest has a static mapView that casts android.R.id.content's first child to NavMapView. MapScreenTest calls a mapView helper of its own. MapsTest repeats the same lookup inline twice inside frame and the tap helper. For waiting, MapsTest has waitFor, which polls a BooleanSupplier every 50 ms for up to 15 s. RouteTest's awaitRoute polls view.isRouting() every 10 ms for 5 s. The shared helpers class Behind already holds idle and startMap, so the single copies belong there: mapView returns NavMapView, and waitFor polls every 50 ms for up to 20 s.

The wait stays a plain loop with a deadline and does not fail on its own when time runs out. The caller's next assertion catches a result that never came. After the move, every caller has to use the Behind versions, and the local copies and the now unused ViewGroup imports go away. Behind gains the ViewGroup and BooleanSupplier imports. I probably also need to switch awaitRoute over to the shared waitFor. No new test is needed. The existing suites passing unchanged is the check that the shared helpers behave like the copies they replace.